Some parts of Platform are hard to read. genReport uses single-letter names (v, r, x), and the module listing in dumpVm uses a vague local x. dumpVm also starts by calling System.getProperty("java.vm.info") and throwing away the result. I want this cleaned up so the code reads clearly, with no change to what it prints or returns.

genReport builds a ModuleReport from a name, a Release, a JarFile's string form and a description. It adds the report to a Vector and prints it. The parameters are named v and r and the local is x, so a reader has to trace types to know what each one is. I'll rename them to reports, release and report. In the module loop in dumpVm, x holds a name padded with spaces to 19 characters before the release is appended, so line describes it better. These are local and parameter renames only. Callers pass arguments by position, so nothing outside the method has to change.

The System.getProperty("java.vm.info") call at the top of dumpVm discards its return value. Reading a system property probably has no side effect, so deleting the call leaves the output unchanged. Output is the thing to test: dumpVm's text and the ModuleReport lines genReport prints should be identical before and after, including the padding width.